In the exchange records list, a failed load-more request still leaves the page counter raised, so the next scroll asks for the page after the one that failed and those records are silently skipped. A failed later page also swaps the whole list for the error view. When loading more fails, the user should keep the records already loaded and be able to retry the same page.

Right now `onLoadMore` increments `page` before calling `getMyProductRecordListRequest`, and its comment admits the counter never comes back down on failure. `showMyProductRecordListFail` handles 401 with the login-expired dialog; for any other code it calls `exchande_records_Erv.showError()` and toasts "网络连接失败", whatever page was being fetched. `showMyProductRecordListError` does nothing. So a failed page 3 replaces the visible list with an error view, and the next load-more asks for page 4.

I'll keep the increment-before-request pattern and undo it in both failure callbacks when `page > 1`: decrement `page` and call `pauseMore()` on the adapter. Pausing is meant to leave a tappable retry footer instead of tearing down the list. Page 1 still gets `showError()` in the fail path, since nothing is loaded yet. In the error callback I roll back only for later pages and add no toast, because the callback has been silent until now. The 401 branch doesn't change. I'll reword the comments to say the page is rolled back on failure. A test should check that after a failed page 2, `page` is back at 1, the existing items stay, and the retry requests page 2.